In the custom dropdown, tapping an option in the popup list does not reach the code that reacts to a selection. The onItemSelected and onNothingSelected callbacks are private, so screens cannot set them. When the field is in its typeable mode, its input type also carries no text class. Picking an option by tap should work the same as a selection, and screens should be able to hook into it.

Right now the view keeps onItemSelected and onNothingSelected as private properties. They are only invoked from the onItemSelectedListener set on itemAutocomplete, so callers have no way to set them. AutoCompleteTextView delivers a tap on a popup entry through the item-click listener, not the item-selected one, so a user's tap probably never fires the callback. I'll make both callbacks public vars so screens can assign them. I'll also set an item-click listener that forwards parent, view, position and id into the existing onItemSelectedListener. That keeps a single path instead of copying the invoke logic. I need to confirm that the selected listener is always assigned before this runs, because the forward reads it without a null check.

Separately, the clickable setter assigns only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so I'll combine it with TYPE_CLASS_TEXT. A test should tap a popup option and check that the public onItemSelected receives the tapped position. Callers that should now set these callbacks still need a look.